On the IDR asset detail screen, tapping a deposit or withdrawal entry in the history list should open that transaction's detail screen, but the click handler decides the row type from the wrong field. As a result, those rows likely fall through to the toast instead. The screen's loading shimmer is also started and stopped through calls whose meaning is unclear, and the separator lookups in the view binding do not state a view type. I want deposit and withdrawal rows to open their details reliably, the loading state to animate clearly, and the screen to build cleanly, matching the other transaction screens.

The history click handler in `IdrAssetDetailProFragment` reads `item?.getSmsFee()` in two places. It maps that value to "deposit" or "withdraw" for the `unit`, and it also gates navigation on it equalling "deposit_idr" or "withdraw_idr". It then builds `IdrTransactionDetailNavigationContract` from `item?.getId()` and `item?.getUnit()`. A fee accessor is not where a history type string lives, so the comparison probably never matches, and every row ends in the toast branch. The item's real fields are `historyType`, `id` and `unit`. I'll read those directly so the mapping and the gate both look at the type string. The null-item case stays as it is: `unit` becomes null and the condition fails, so the toast still shows.

The loading toggle calls `shimmer.c()` and `shimmer.d()`. What those do is unclear from the names. The other detail screens in this pass (buy detail, voucher detail, coin and IDR transaction detail) use `startShimmerAnimation()` and `stopShimmerAnimation()` next to their visibility changes. I'll use the same pair here, starting the animation when the shimmer becomes visible and stopping it when it goes GONE, so it never animates while hidden. The visibility handling of `tvTotalBalance` and `tvAllocateBalance` stays the same.

In the binding setup, the `vSeparatorLeft` and `vSeparatorRight` lookups go through `findOptionalView` and are only compared against null. Since the result is never cast or stored, the compiler has nothing to infer the generic type from. Giving it `<View>` explicitly fixes that, and it matches how the other screens now call `findChildViewById<View>` for existence-only checks. The `missingId` tracking and the order of the lookups don't change, so a layout missing a separator still reports the right id.

Other files are being aligned the same way. The buy detail screen calls `fetchDetail`, and several screens rename their shimmer fields. I should confirm that `historyType`, `id` and `unit` really exist on the history item type this adapter hands back. A test should check that a "deposit_idr" item navigates with unit "deposit", and a "withdraw_idr" item with "withdraw", each carrying the item's id and unit. It should also check that any other type, or a null item, only shows the toast, and that the loading toggle starts and stops the shimmer along with its visibility.